The ExplainerAtomTest suite builds its "atom with an unknown field 9" fixture three separate times, in three different tests. Two of them put the unknown field last, after the known fields, and one puts it between title and body. The tests should share one decoded fixture with an unknown field sitting among the known ones. That way they all exercise the same input, and the setup is stated in one place instead of being re-derived in each test.

Three tests in this class each call read(raw(...)) to get an atom that carries an unknown field 9. These are keepsUnknownFields, the field-blob test that pulls out passthrough, and proxyActsAsItsAtom. keepsUnknownFields orders the pieces as title, extra, body, displayType, so the unknown field lands in the middle. The other two use title, body, displayType, extra, so it lands at the end. The orders differ for no stated reason. A reader has to check each call to see what is being decoded, and the tests end up covering slightly different inputs by accident rather than by design.

I plan to hoist one private val, decodedWithExtra, into the class body next to the existing helpers. It will hold read(raw(title, extra, body, displayType)) and carry a short doc comment saying it has an unknown field 9 among the known ones. I'm choosing the interleaved order because it is the harder case: the decoder has to skip an unknown field and then keep reading known fields. Since the atom is immutable, a single shared instance is fine. Each JUnit test gets a fresh class instance anyway. The val relies on title, extra, body and displayType, so it has to be declared after them. Its new spot comes after those, just below thrown.

In keepsUnknownFields, first becomes the shared val. The passthrough lookup uses it directly. In proxyActsAsItsAtom, the local decoded goes away, and the equality and byte-for-byte write comparison against the Annotated proxy use the shared value. The assertions themselves stay as they are. The tests should still pin down three things: the passthrough key set is exactly Set(9) before and after a write/read round trip, field 9's blob comes from this same decoding, and the proxy equals its atom and writes the same bytes.